The binding class for the admin statistics screen is named TabPagerBinding4. The name says nothing about which layout it belongs to, so readers have to guess which screen uses it. It should carry a name that matches its layout, fragment_admin_statistic_info. Behaviour must not change.

Today AdminStatisticInfoFragment inflates R.layout.fragment_admin_statistic_info into a TabPagerBinding4. The tab callback in CallbackAdapter reads fragment.binding as that type and throws when it is null. ReviewPagerBinder does the same when it sets the pager adapter and offscreen limit and attaches the tabs. The class exposes tabAdapter, tabLayout and pager, and registers zero observable slots. The problem is only the name. It reads like a numbered leftover rather than the binding for this layout, so I'll rename it to FragmentAdminStatisticInfoBinding, which follows the usual data-binding convention of layout name plus "Binding". I'm keeping the fields and constructor signature unchanged rather than reshaping the class.

Everything that refers to the type has to move with it: the class file itself, MainTabsBinding's superclass, the fragment's lateinit property and its inflate type argument, ReviewPagerBinder's locals, and the import and local variable here in CallbackAdapter. The local variable names in ReviewPagerBinder can stay as they are. Any other references in the project still need a search. Since only the name changes, a clean build is the real check. A simple test that inflates the fragment and confirms the tabs attach to the pager would confirm nothing regressed.